Deeplink handling has no shared way to ask three common questions. Is a saved link still usable, meaning present and not expired? Does an incoming link belong to this app's own scheme? What text follows a given marker inside a link? Without this, each screen repeats the checks and may drift from the others.

DeeplinkHelper currently saves a link in preferences with a SAVED_AT time. isSavedDeepLinkExpired compares now minus SAVED_AT against VALIDITY_MILLIS, which is 30 minutes. Callers that want to know whether a link is waiting must read getDeeplinkFromSharedPreferences, check it for null, and call the expiry check with the current time themselves. I want hasDeeplink to combine those two steps using System.currentTimeMillis(). The parameterised isSavedDeepLinkExpired stays as it is, so tests can still pass a fixed time. Note that a missing SAVED_AT reads as -1, which already counts as expired.

For validation I add a SCHEME constant, "cm", and compare it with Uri.parse(link).getScheme() case-insensitively. Putting the constant first means a link without a scheme gives false instead of throwing, and null or empty links are rejected before parsing. getDataAfter returns "" when the link is null or the marker is absent. Tests should pin down the expiry boundary, scheme case handling, schemeless links, and a marker at the end of the link.